The question-paper upload screen no longer builds. Shared pieces it relies on were reworked: the base fragment's injection and parent-view hooks, the attachment adapter's selectable and listener API, the payment options sheet's constructor, and the file-extension helper in FileUtils. The screen still calls the old names. The screen should compile against the current APIs and behave exactly as before. That means the same bottom sheet on open, the same selectable attachment list, the same remove handling and hint text, and the same sorting of attachments into image and document lists. Teachers use this screen to upload question papers, so it must keep working.

The fragment still uses several APIs that have since been reworked. In setupView it calls getAppComponent().inject(this) and setParentView2. In onCreateView it builds the AttachmentsViewModel with viewModelFactory. It toggles selection with adapter?.setSelectable(...) and registers an AttachmentAdapter.AttachmentListener through setListener. It opens the sheet with PaymentOptionsSheet.factory.newInstance(). It classifies attachments with FileUtils.getFileFormat. None of these match what the shared code exposes now, so this file has to move to the new names. Nothing here is meant to change behaviour.

I'll map each call one to one. Injection becomes getAppComponent().injectUploadQuePaperFragment(this), and the parent view goes through setParentView. That mirrors how other fragments are being moved, such as injectHomeworkCreateUpdateFragment and injectBatchTestsFragment with parentView. The ViewModelProvider now takes permissionPrefs as its factory argument, the same way HomeworkCreateUpdateFragment does. The name reads oddly for a factory and it is unclear why it is called that, but it is what the base class offers. The scope stays the same: this fragment, not the activity. The sheet becomes PaymentOptionsSheet.newInstance(), and setListener(this) and the show tag stay unchanged.

On the adapter, selectable is now a property, so the three places that toggle it turn into assignments. They are the 4123 permission result branch and both branches of ensureStorageAccess. The listener is now a property too, typed AttachmentAdapter.AttachmentActionListener. The anonymous object is assigned rather than passed. That means the closing of the call changes from a parenthesised argument to a plain block. The bodies of onAttachmentRemoved and the storage-access override stay as they are, apart from the two tvUserHintMessage lookups. I could wrap this in an apply block or pull the listener into a named field. But a direct assignment keeps the control flow easy to read next to the old one, and it keeps this a rename rather than a restructure.

Extension lookup now goes through FileUtils.getExtensionWithDot(attachment.url). I need to confirm that isImageExtension and its document counterpart expect the dot-prefixed form. The new HomeworkAttachmentAdapter passes the same helper's output to getFileIconRes, which suggests dot-prefixed extensions are the convention now, but I still need to check it. If the two sides disagree, every attachment would fall through the when and be silently dropped. That is the edge case worth the most care here, because it would show up as an empty list with no error.

The findViewById lookups for rvAttachmentList and tvUserHintMessage now come back as nullable types. So I'll assert them with !!, the way HomeworkCreateUpdateFragment does for its record button. The fragment already uses view!!, so a missing id fails loudly in the same way it would have before rather than being skipped. Null-safe calls would hide a layout mistake and leave the hint text or the list setup silently undone, which I'd rather not do.

Other files are being moved in the same pass, and the adapter's own definitions need a look to confirm that selectable and listener are writable properties. A test should check four things. First, files picked or passed in as attachments are split into the image and PDF lists by extension, with unsupported types dropped. Second, removing an item updates the count heading and shows the hint again. Third, the adapter becomes selectable once storage permission is granted and stays non-selectable before that. Fourth, the upload bottom sheet appears only when the fragment is not in edit mode.